The JSON adapter for RequestPinPost types the "additions" map as having non-null String values. An incoming "additions" object can hold null values, and the adapter's declared type should admit them so that Kotlin code does not trust a non-null guarantee the data does not keep. Probably the model's field expects nullable values too.

Today additionsAdapter and the local additions variable in fromJson are both typed as Map<kotlin.String, kotlin.String>?. The adapter is built from Types.newParameterizedType(Map::class.java, String, String). Moshi's element adapter for String probably passes JSON nulls through, so a value like "key": null can end up in a map that Kotlin believes holds only non-null Strings. The runtime type token does not encode nullability, so the fix is to change the declared Kotlin type to Map<String, String?>? on both the field and the local. I am not adding a custom nullable value adapter or filtering out null entries, because that would change what callers receive.

The reflective type passed to Moshi stays the same. The mask handling stays the same: bit 0 for token, and reading additions clears bit 1, giving -3. The constructor call does too. I still need to check that RequestPinPost's additions parameter is declared as Map<String, String?>?, because the local is passed into it. I also need to check whether toJson's use of additionsAdapter still compiles. A test should parse an "additions" object that holds a null value and assert the entry reads back as null, and that a missing "additions" still takes the default.